The shop test suite covers browsing, the cart and goods details, but it never exercises two things customers rely on to reach a shop. The first is the shop's customer-service screen, which shows the shop's phone number and lets the user call it. The second is the map-navigation popup, which hands the shop's location to a map app. Tests should prove that the service screen loads the shop's number from the backend and opens the dialer with it. They should also prove that the popup launches Amap when it is installed and otherwise tells the user to install it.

The shop tests run against a fake backend started with a JSON seed. The seeded shop record for id 201 has an id, a name and an attention count, but no phone number. Any test of the customer-service screen would therefore have nothing meaningful to show or dial. The first step is to add a shopPhone value to that seed entry, "020-0000001", so the screen has something concrete to render and the dial intent has something to assert on. The other tests use the same shop, so an extra field should not disturb them. I should still skim them in case any compares the whole shop object.

For the service screen, I launch CustomerActivity with a "shopId" extra of "201". That extra name is my inference about what the activity reads, and I need to confirm it in the activity itself. The phone arrives asynchronously from the backend, so I wait with BackEnd.await until tv_phone shows the number rather than reading it straight away. Then I click stv_call and pick up the started intent through the existing AppStartTest.awaitStarted helper. The assertions are that the action is ACTION_DIAL and the data string is "tel:020-0000001". Using DIAL rather than CALL is the behaviour I want to pin down, because it needs no call permission and leaves the final tap to the user.

The map popup needs no backend. MapNavigationPop takes a context and the latitude and longitude as strings, so I build a plain Activity as host and show the popup through XPopup.Builder.asCustom. Showing it inflates its views so that tv_gaode can be found and clicked. On a fresh Robolectric package manager Amap is not installed, so the expected result is a toast. I assert the latest toast text is "请先安装高德地图". That string is what I expect the popup to use, and I should check it against the popup source.

For the installed case, I register a PackageInfo for "com.autonavi.minimap" through the shadow package manager. That probably needs a static import of Shadows.shadowOf. I then build a fresh popup instance rather than reusing the first, since the earlier one may have dismissed itself or cached an install check. After clicking tv_gaode again, the started intent should target that package. Its data string should carry the coordinates in the order the popup was given, so I check it contains "&lat=23.1&lon=113.3". Matching only a fragment keeps the test from depending on the rest of the URI, such as the source name or dev flag, while still catching a swapped or dropped coordinate.

One subtlety is the order of the two checks. The missing-app case has to run first, because installing the package cannot easily be undone within the test. Another is that awaitStarted must not pick up an intent left over from an earlier step. No activity starts in the toast case, so the first intent it returns should be the navigation one. I also have to make sure the popup actually lays out under Robolectric before findViewById is used. If XPopup defers inflation, the lookup could return null.

Beyond the seed tweak and the new imports for CustomerActivity, MapNavigationPop, XPopup and Shadows.shadowOf, nothing else in the file needs to change. The imports go next to the existing ones. ShadowToast, Robolectric and RuntimeEnvironment are probably already imported, since earlier tests in this class likely use them, but I will confirm that before relying on them.